The session authenticator no longer matches the HTTP client library's current Kotlin API. It still calls old accessor methods and a builder call with an unclear name. It needs to build against the updated library while keeping its behaviour the same. On a 401 it should refresh the session once and retry with the new bearer token.

Today `authenticate` gives up when `priorResponse()` is non-null. Otherwise it builds a `RefreshRequest` from `false` and `response.A0()`, a call whose name is unclear but whose role is the time the request was sent. On an active session it rebuilds `response.request()`, strips `Authorization` and sets a new one through `.a(...)`. The current library exposes these as the properties `priorResponse`, `sentRequestAtMillis` and `request`, and as the builder method `header`. I'm mapping each call one-to-one so the logic stays the same. `header` after `removeHeader` leaves exactly one `Authorization` value, which `addHeader` wouldn't guarantee on its own.

Other callers of the old accessors probably need the same treatment. The session store's `getState()` is also becoming a `state` property, so its callers still need a look. A test should check three things: a response with a prior response yields null, the refresh gets the response's sent time, and the retried request carries a single `Bearer` header with the new access token.